In SettingsBusObserver, the accept override names its parameter `it`. In Kotlin that reads like an implicit lambda parameter, which is confusing inside a `when` that checks event types and reads `it.isOn`. It should use a descriptive name so the event handling is clear to readers.

Right now accept(it: Any) switches on `it` and, for ToggleButtonIntent.ButtonClicked, passes `!it.isOn` to repository.updatePushNotificationEnabled. An explicit parameter named `it` works, but it shadows the convention for implicit lambda parameters. It can also trip linters and confuse anyone who later adds a lambda inside a branch, where a nested `it` would silently mean something else. Renaming it to `event` describes what the bus delivers and removes that ambiguity. Nothing about the behaviour changes: the same branches, the same negation of the toggle's current state, the same observeOn main thread and PushNotificationConsumer.

Overriding Consumer.accept from Kotlin allows any parameter name, so callers are unaffected. I still need to check the remaining branches of this `when` for references to `it` and rename those too. The other bus observers probably share the same pattern and should get the same rename. No new test is needed; the existing behaviour is unchanged.